Several test classes each carry their own copy of helpers that wait for a toast and read its text. Some poll the main looper, some go through a shared wait, and they use differing ways to read the message. Asynchronous-toast assertions should behave the same way everywhere, with one place to maintain.

Right now UserCenterTest has its own awaitToast. It loops up to 100 times while ShadowToast.getLatestToast() is null, idling the main looper and sleeping 50 ms each time. It then reads the message through AccountLoginTest.toast(). CommentTest and StoreTest wrap NewsScreens.waitFor in a Callable for the same purpose. PublishMakingTest leans on LiveTest.waitFor and has a package-private static toast() that reads R.id.toast_msg. These copies have drifted: UserCenterTest's loop never asserts that a toast appeared, while waitFor does.

I'll put waitFor, toast() and an awaitToast that waits and then returns the text into NewsScreens. Every test then calls those helpers, and I delete the local copies and the cross-test dependencies on AccountLoginTest and LiveTest. AccountLoginTest itself probably still needs switching over, which I'll check. Synchronous toasts in CommentTest and StoreTest keep using the plain toast(), while PublishMakingTest's validation toasts switch to awaitToast(). The upload test should still fail clearly if no toast ever shows up, rather than comparing against null.